The base activity's permission handling misbehaves in two edge cases. If any screen returns with request code 1027 when no permission request is pending, the activity crashes. If the permission result arrives with no grant entries, it is wrongly treated as fully granted. Both should be handled correctly.

In onActivityResult, a request code of 1027 is taken to mean a return from the permission settings page, and the code loops over this.pendingPermissions. But pendingPermissions can probably be null, for example if the activity was recreated or the code arrives without a prior request, and then the loop throws a NullPointerException. I'd rather guard the branch on pendingPermissions being non-null than add a null check inside the loop, because without pending permissions there is nothing meaningful to reconcile.

In onRequestPermissionsResult for code 1001, allGranted starts at 1 and is ANDed per result. An empty grantResults array, which Android can deliver when a request is interrupted, leaves it at 1, so it reads as a success. Starting from count > 0 ? 1 : 0 makes an empty result count as not granted. Tests should check that an empty grantResults yields not-granted, and that code 1027 with null pendingPermissions does not crash.